The network JDBC prepared statement class only implements the PreparedStatement methods of the older JDBC version this driver was written for. Building it against a current JDK probably fails, because the newer interface methods are missing: the stream and LOB setters that take no length or a long length, the national-character setters, RowId, SQLXML, and the Statement lifecycle and wrapper methods. We want the class to build and load on a current Java runtime without adding real support. Callers of these newer methods should get a clear "not supported" SQLException.

Today netJDBCPreparedStatement extends netJDBCStatement and ends right after its finalize override, which calls super.finalize(). Its setters are the older ones, such as setAsciiStream, setBinaryStream and setCharacterStream with an int length. It has nothing for the overloads that JDBC 4.0 and 4.1 added to PreparedStatement and Statement. Because the class is concrete and, through its hierarchy, presumably implements java.sql.PreparedStatement, javac on a modern JDK probably reports it as not abstract and failing to override abstract methods. That blocks the whole build.

The cause is the interface growing, not anything wrong in the driver logic. The least risky fix is to supply every missing signature and have each one refuse the call. The methods are setAsciiStream, setBinaryStream and setCharacterStream with no length or a long length, setBlob and setClob with a stream or reader, setNString, setNCharacterStream, the three setNClob overloads, setRowId, setSQLXML, isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. Implementing the long-length streams by narrowing to the existing int versions is tempting. It would quietly truncate large lengths, though, and it would suggest support the wire protocol may not have. Throwing is honest.

For the exception I throw dbexcpException with code 86009 and pass the method signature as the argument, then rethrow it through getSQLException(), so the caller receives an ordinary SQLException naming the method. The sibling jdbcPreparedStatement and jdbcCallableStatement use code 2011 with a String array. This driver family seems to have its own "not supported" code, so I use 86009 here. I still need to confirm that dbexcpException has a constructor taking an int and a single String, and that message 86009 exists in the message resources and reads sensibly with one argument.

isWrapperFor is the one exception to throwing: it returns false. That is the consistent answer when unwrap is not supported, and it lets tools that probe for vendor interfaces carry on instead of failing. unwrap keeps the generic signature, which needs a Java 5 or later source level. That should already be the case if the rest of the project builds on a current JDK.

On edge cases, the new long-length overloads sit beside the existing int-length ones. A call such as setAsciiStream(1, in, 10) with an int literal still resolves to the existing working method, so current callers see no change. isClosed, the poolable methods and the close-on-completion methods belong to Statement. If netJDBCStatement later gains real versions, these stubs would override and hide them, so netJDBCStatement and the result set and connection classes of this driver need a look for the same missing methods. The result set class is being touched alongside for other reasons and may need the same treatment. isClosed throwing is slightly awkward, because some pools call it. For now it follows the same rule as the rest, and a real implementation can come later if a pool needs it.

A test should pin down that the class compiles against the current java.sql interfaces. Each new method should throw SQLException whose message carries the method signature, and isWrapperFor should return false for any class. The existing int-length setStream methods should keep binding parameters as before. Trying unwrap with PreparedStatement.class should also confirm it throws rather than returning this.